The ActionLambda branch that erases a type against a class found across module dependencies calls eraseInflexibleBasedOnClassDescriptor on kotlin-reflect's RawSubstitution directly. That member is private in the library, so the code does not compile against it. The call needs to work again, with the same behaviour.

At present the branch casts `second` to RawSubstitution and calls eraseInflexibleBasedOnClassDescriptor on it, passing the SimpleType, the descriptor found across module dependencies and the JavaTypeAttributes. It takes `.first` of the returned pair. The call only runs when the found class is non-null and differs from `descriptor`; otherwise the branch gives null. The method is private in RawSubstitution, so the direct call cannot be resolved.

I plan to keep the branch's logic and send the call through a private helper. The helper looks the method up on RawSubstitution by name and by its three parameter types, makes it accessible, invokes it and casts the result back to Pair<SimpleType, Boolean>. The same by-name approach is being used for other internal members elsewhere. InvocationTargetException has to be unwrapped and its target rethrown, so callers see the same exceptions as with a direct call. Lookup failures such as NoSuchMethodException will surface if the library's signature changes. A test should check that the erased type matches the direct result and that exceptions thrown inside erasure come through unwrapped.